The custom-date-range income/expense report is built on its own view interface and a click-listener type that sits inside an unclearly named report class, while the other report tabs share a common group-report contract. Bring the option report onto that shared contract so all report screens behave and evolve together.

Right now IncomeExpenseOptionReportFragment implements OptionReportView, and it takes its row clicks through IncomeExpenseReport2.OnItemClickListener. The sibling pieces it works with are moving to a shared contract. OptionReportPresenter is now typed on IncomeExpenseGroupReportView and IncomeExpenseGroupReportModel. OptionReportAdapter and OptionViewHolder both take an IncomeExpenseGroupReportAdapter.OnItemClickListener. The "all" tab, IncomeExpenseCurrentReportFragment, already implements IncomeExpenseGroupReportView. So if the fragment keeps the old interfaces, it no longer fits the presenter or the adapter it builds. Swapping those two imports and the implements clause is the least change that fits. I could add adapter shims that map the old listener onto the new one, but that keeps the oddly named IncomeExpenseReport2 alive for no gain.

The fragment's overrides still need checking. onClickOption and onLoadDataDone must match the method signatures on the new interfaces. Anything else that still refers to OptionReportView or IncomeExpenseReport2 probably needs the same rename. A test should open the custom-range report, tap the period row's option button, and check that the date picker opens and the data reloads.